Several helpers carry awkward numbered names, among them the local variables `path2` and `resultPath2` in FileUtils and ViewHolder's `setText2`, `setImageResource2` and `setVisibility2`. These make the code harder to read. Please give them plain, descriptive names without changing any behaviour.

In FileUtils, the canonical-path method's IOException fallback stores `f.getAbsolutePath()` in a local named `path2` and returns it. The decode method ends by storing `Uri.decode(path)` in `resultPath2`. An earlier branch of that method already declares `resultPath` and returns. That declaration probably sits inside a block that has ended by this point, so reusing the name `resultPath` in the final branch should compile. I still need to confirm that scoping. I rename `path2` to `absolutePath` and `resultPath2` to `resultPath`. The `AppMethodBeat.o` calls and the values returned stay the same.

The same cleanup covers ViewHolder's `setText2`, `setImageResource2` and `setVisibility2`. Every caller has to move with them, including SwitchLineListViewAdapter and LiveToolsGridViewAdapter. I should search the project for any other callers. Before renaming, I should also check that ViewHolder has no existing `setText(int, String)` or similar overload that would clash. Nothing about behaviour changes, so a build plus the existing adapter behaviour is the check. A test would at most pin that the fallback path is returned when canonicalisation fails.